The debit user view models, including the one that switches between two user-page layouts by home template, still depend on the old library helpers for reading the stored home template and app metadata and for opening the privacy page. They also use binding command and action types whose names, qe and qd, say nothing about their role. Those helpers are being reorganised in the shared library, so every debit user view model needs to move to the new helpers and to clearly named binding types. The pages must keep exactly the same behaviour: template choice, every command's target, and its login checks.

Right now DebitUser13ViewModel reads the home template in its constructor from TemplateUtils.getInstance(application).getHomeTemplate(). If that is empty, it falls back to AppUtils.getMetaDataFromApp with the "APP_TEMPLATE_VLAUE" key and stores the result in homeTemplate. Its click handlers are fields of type qe, each built around an anonymous qd whose call() launches an activity. userInfoCommand opens BaseUserInfoActivity with no token check. orderCommand checks UserManager's token first. feedbackCommand opens feedback. mortgageCommand opens a WebActivity with a fixed calculator URL. privacyCommand goes through AppUtils.startPrivateUrl. settingCommand uses startActivity.

The need comes from the shared library. The template lookup now sits behind AppPreferences, and the app-info helpers such as getMetaDataFromApp and startPrivateUrl now sit behind AppInfoUtils. The binding pair is now named BindingCommand and BindingAction. The sibling view models, DebitUser10FragmentViewModel, DebitUser12ViewModel and DebitUser20ViewModel, are moving the same way in this change. They also switch the tourist check from TouristUtils to LoginUtil. This file never used TouristUtils, so it only needs AppPreferences and AppInfoUtils, not LoginUtil.

My plan is a straight rename at each call site. I swap the imports, change the field types and the anonymous classes to BindingCommand and BindingAction, and route the three helper calls through the new classes. I could write a local wrapper that keeps the old names or call the helpers through some adapter. But that would leave this file different from its siblings and keep the unclear names alive. The other view models already move directly to the new types, so I do the same. The fields stay raw BindingCommand, as they were raw qe, and BindingCommand<> is still built with the diamond. DebitUser10 keeps its typed BindingCommand<Object>. I won't tighten generics here, because that could ripple into the layout bindings.

Behaviour must not shift. The fallback key string "APP_TEMPLATE_VLAUE" stays exactly as it is, because it probably has to match the manifest metadata entry. The emptiness check with TextUtils.isEmpty stays. The command bodies keep their current targets and checks, along with the existing comments about userInfoCommand skipping the token check and settingCommand using startActivity. Constants, SpUtils and UserManager imports remain. The new imports go at the top of the import block, which is out of order but compiles. Other callers of AppUtils, TemplateUtils and qd/qe across the module still need a look, so the old names can be retired without breaking the build. The XML layouts bind to these fields by name, not by type, so they probably need no edits.

For tests, the main check is that the module compiles against the renamed library. Beyond that, a test should pin down that homeTemplate equals the stored template when one exists and falls back to the metadata value when it is empty. It should also check that each command's call() still reaches the same activity or URL. In particular, orderCommand should still branch on an empty user token, and privacyCommand should still open the privacy page through the new helper.